In the retail filter fragment, the loop that numbers store entries checks each entry for null twice, and one check comes after the entry is already used. The ordering is hard to follow. I want one clear skip for null entries with unchanged numbering.

Right now the loop over retailStoreInfoList.getList() folds a null test into the condition that advances the running position for non-"preferred" entries. Only after that does it check for null again and continue. The result is correct: a null entry neither advances the position nor reaches the "ad_position" branch. But a reader has to work out that the first condition already guards against null. I'll put a single null check with continue at the top of the loop body. Everything after it can then treat the entry as non-null, and the promotion-type test loses its null clause. Filtering the list beforehand would also work, but it needs a copy for no real gain, so I'm keeping the guard inside the loop.

The behaviour has to stay the same. Nulls are skipped and do not use up a position. Preferred entries get no sort position. The comment's example, natural then preferred then natural, should still give 1, unset, 2. A test should feed in a mix of null, preferred, natural and ad_position entries. It should check the sort positions and that null entries produce no ads model and cause no crash.